The play/pause button in the Spiral player screen does nothing in Java: its click handler is declared native and has no body. Pressing it should pause a playing track, resume a paused one, or otherwise replay the current track. The panel should also stay visible while the user taps it.

Right now ClickHandler6 only holds the Spiral, and its onClick is a native method with no Java body, so the main transport button has no defined behaviour. The other Spiral controls are being given Java bodies in the same pass. The Previous button's handler follows one shape: fetch the Anchor from the holder, call touched() so the panel fade is reset, bail out if no Anchor is bound, act on it, then restart the runner. I'll match that rather than invent a separate path.

The button has three outcomes. If anchor.isPlaying(), it pauses. If the state equals PlaybackState.STATE_PAUSED, it resumes instead of restarting, so the position is kept. Otherwise it plays anchor.index again, but only when items is non-null, because a missing queue has nothing to play. touched() runs before the null check, so the panel reacts even while unbound. startRunner() runs after any action so the seek bar picks up the new state.

A test should cover each branch plus the unbound case.